The Excel export code carries needless friction. The date-pattern helper casts the stored `context` to `Activity` before asking for the system date format, and a comment warns that the cast throws unless the context really is an Activity. That keeps the exporter from being driven by a plain Context, such as an application or service context. The row export also builds and discards a list, and narrows every column index to `short` for no reason. I want the exporter to accept any Context and the export code cleaned up, while the spreadsheet it writes stays exactly the same.

`localizedDatePattern` currently calls `DateFormat.getDateFormat((Activity) context)`, casts the result to `SimpleDateFormat` and returns `toLocalizedPattern()`. The comment above it admits the weakness: if `context` is anything other than an Activity, the cast fails with a ClassCastException before any date logic runs. `getDateFormat` takes a Context, so the cast to Activity adds nothing except that failure mode. I'll pass `context` directly and return the localized pattern in a single statement. The outer cast to `SimpleDateFormat` stays, since `toLocalizedPattern` needs it. That is a separate assumption about what the platform returns, and I'm not changing it here.

In `exportRows`, `listOperations` is first set to a new `ArrayList<CalcLine>(100)` and then immediately replaced with the result of `new IdGenerator().parseLines(formules)`. The first allocation is dead work. Assigning the parse result at the declaration makes that clear. I'll keep the French comment next to it, and the call to `Calc.applyMemoryOps` on the same list stays unchanged.

The `createCell((short)(n))` calls hold only literal indices from 0 to 6. The int overload of `createCell` takes these directly, so the casts are just noise. The column layout stays the same. Date goes in column 0, and only for M-, = and M+ rows. Label goes in 1 and comment in 2. The amount goes in 3 for M-, 4 for =, and 5 for M+ and for any other type. The formula name goes in 6. The switch and its default branch keep the same targets, so rows of other types still land in the credit column.

I also considered changing the class so it no longer extends Activity, or changing the type of `context`. Either would reach callers I haven't reviewed, so I'm keeping this change inside the method bodies. Whether any caller actually passes a non-Activity context still needs a look. If none does, the change is preventive rather than a fix for an observed crash.

Things that stay as they are: the "####" handling that writes 0, the numeric cell type and styles, and the requirement that `stamp` parse as epoch milliseconds for dated rows. A test should build the exporter with a non-Activity Context and confirm `localizedDatePattern` returns a non-empty pattern without throwing. A second test should export a small formula string covering M-, =, M+ and one other type, then check that each value lands in the expected column, that only the M-, = and M+ rows get a date in column 0, and that the file name appears in column 6.